When a task reset cannot write the task's files, the user is not clearly told that it failed. This happens, for example, when no file is selected, the last task is a game, and the project has no 8.Games module. The reset should end with the usual error message, "Ошибка во время сброса прогресса задачи.", so the user knows their progress was not reset.

When LanraFen.ResetTask runs with no file selected, it falls back to lanrafen.last.task.key from LanraFenPlugin.properties. For a game key, the reset writes into the 8.Games module. If the project has no such module, that write has nowhere to go. I think the failure is raised after the part that turns errors into the reset error message, so it is probably only logged or lost, but I still need to trace where exactly it escapes. I would rather have every write failure in the reset end in the one generic error message than add a separate check for a missing games module. Other broken paths or I/O errors would then be reported the same way, and the generic message already exists for this purpose.

The test should set up a project with only the secret key and a game as the last task key, and no 8.Games module. It then performs the action with a null file and waits up to 10 seconds for "Ошибка во время сброса прогресса задачи." to be shown. I should also check that nothing is half-written before the error is shown.